The trip request handler still uses an older contract. Its base node now expects an input check named acceptsInput and a processing step named process, where the handler has shouldRefresh and fetchData. The presenter's message processor now hands out a review store through buildStore, not a state provider. That store gives the reviews for a location as a single result, not as a stream. The handler needs to fit this contract while keeping its current behaviour: it refreshes when the trip location changes and it clears state for inactive trips.

Today TripRequestHandler gets its provider from presenter.messageProcessor.getStateProvider() in the constructor. It overrides shouldRefresh and fetchData. shouldRefresh always accepts an inactive trip so the state gets cleared. Otherwise it compares the new location with previousTrip, which fetchData sets, using GeoMath.locationsEqual. fetchData merges an empty-state observable with a review stream from stateProvider.observe(previousTrip). That stream passes through OPTIONAL_OF_RESPONSE, a CallbackDispatcher and the rest of the chain. The processor now exposes buildStore, and the node contract uses acceptsInput and process. The old method names no longer override anything, and the old provider call no longer exists.

I rename the two overrides and leave their bodies alone, so the inactive-trip reset and the equality check stay the same. I also update the comment to say previousTrip is set by process. The store's observeReviewsFor returns a single-value type, not an Observable. Rather than rewriting the operator chain around a Single, I wrap it with s_2.wrap. That way .s(OPTIONAL_OF_RESPONSE), .g(...) and .z() still apply as before. I also make emptyStateObservable's return type the concrete rxjava3 o type, so it matches what the merge call takes.

Other code that calls shouldRefresh, fetchData or getStateProvider probably needs the same renames; I still need to check. A test should confirm three things. An inactive trip is always accepted. An unchanged location is rejected after process has run. A changed location triggers a review lookup for previousTrip, and its result is merged with the empty-state emission.